On the sample order screen, registering the handler for the write-review button click still goes through the old event bus field and reaches into its handler registry directly. Other view models and trackers now post and dispatch events through a shared stream session. The handler should be registered on that same bus so the click is handled consistently with the rest of the screen's events.

In case 21 of SwitchLambda, the code reads eventListener.eventBus as an EventBus. It casts its handlers field to HandlerRegistry and registers a SuspendingBuilder for WriteReviewButtonClicked there. Elsewhere, SampleOrderViewModel's card-viewed tracking already dispatches through serviceBus, a StreamSession. The consent tracker also posts through a StreamSession. So this registration is the odd one out. It leans on an internal field and cast instead of the bus's own API. It probably also ends up on a different bus than the one events are sent on.

I will take serviceBus as a StreamSession and call register on it directly with the same KClass and handler. That drops the HandlerRegistry cast. I keep the rest of the branch, including the uiState check for ProductDetail. I still need to confirm that StreamSession exposes register with this signature. A test should check that a WriteReviewButtonClicked sent on serviceBus reaches the handler.